The editor's resource change listener keeps a list of suppressed resources, and that list is consumed from the thread that changed the workspace, while other code uses it from the UI thread. A plain list shared across threads this way can lose entries or throw. Suppressions must be recorded and used up reliably, whichever thread each step runs on.

In EditorResourceChangeListener, removedResources and changedResources are touched only inside Runnables posted to the display, as the Javadoc on resourceChanged says, so they stay on one thread. suppressedResources is different. The visitor running inside resourceChanged uses up suppressions directly, on whatever thread changed the workspace. Entries are probably added elsewhere on the UI thread, for example before the editor saves. With an unsynchronized ArrayList on both sides, a suppression can be missed, which makes a spurious reload, or the list can throw ConcurrentModificationException.

Moving the removal into a display Runnable would come too late, because the visitor has to decide during the delta walk whether to ignore the resource. So I wrap the list with Collections.synchronizedList and keep the field's Collection type and its callers as they are. I add a comment saying where the list is used up, and I update the Javadoc so it no longer claims that every shared collection changes only on the display. Single calls become atomic. Any iteration over the list, or any check followed by a remove, still needs a synchronized block on the list, so I need to look at those call sites. A test should add a suppression from one thread and fire a workspace change from another, then check that the suppression is consumed exactly once and triggers no reload.